When a form has more than one attachment field, the submitted files get mixed up between them. A single-file field can come out with another field's file name. A multi-file field can list files that were attached to other fields. After an upload finishes, the uploaded name can land on the wrong field. Forms where the "Plant Type" or "Issue Type" option was never chosen also crash while the payload is being built. Each attachment field should carry only its own files, and an unselected option should no longer stop the submission.

The XML builder goes over every entry in the `attachments` map without looking at which field the entry belongs to. For a type-5 field, each entry overwrites `value`, so the field ends up with the name of whichever entry the HashMap yields last. For a type-6 field, one `<Response>` is written per entry, all stamped with the current field's collection id. With two attachment fields on a form, each one can therefore report the other's files. Each attachment value already carries a `collectionId`, so the fix is to keep only the entries whose `collectionId` equals `field.collectionId` in both branches. I will keep the existing `attachments!!` assumption in the type-6 branch and change only which entries it loops over.

The same cross-talk happens when a response is set. For a type-6 field, the code appends to `multiAttachmentValues` and then passes that whole shared list to `setResponses`, so every multi-file field gets every value added so far. I will add a map keyed by collection id that holds one list per field, and pass only that field's list to `setResponses`. I am keeping the shared `multiAttachmentValues` list and still appending to it, because other code may read it, and I have not yet checked that. If nothing reads it, it can be removed later. One edge case needs a look: if a form is reset or reloaded, the per-id lists must be cleared along with the shared list, or values could pile up twice.

In the upload callback, after `pending.uploadedName` is set, the code looks at `attachments?.values?.firstOrNull()`. It writes the uploaded name into fields matching that first entry, not the entry that was actually uploaded. The fix is to compare against `pending.collectionId`, which is the entry in hand. This also drops a lookup that depended on the map's iteration order.

The crash comes from `JSONObject(field.currentResponse.value)` in two places: the "Plant%20Type" label check and the issue-type check (collection id 2965 or "Issue%20Type"). When nothing has been selected, the value is empty, and parsing it throws. I will fall back to "{}" when `isEmptyValue()` is true. I am assuming `OptionItem.CREATOR.fromJson` copes with an empty object and that `LabelUtils.getControlLabel` copes with whatever `mlKey` it then returns. That still needs checking; ideally the result is an empty label rather than a new exception. I considered skipping the label lookup entirely when the value is empty. The fallback keeps the change smaller and leaves `value` and `issueType` assigned the same way they are now.

One risk I need to confirm: if some attachment entries are stored with a collection id that never matches a field's id, filtering will silently drop them from the payload. Before, they went out under the wrong field. I need to check that attachments are always keyed with their owning field's `collectionId` when they are added.

Tests should cover a form with two type-5 fields and a form with two type-6 fields. Each field's `<Response>` block should contain only its own attachments, and for type-5 the name should follow the existing rule: the uploaded name, or the local path if the upload is unfinished. After an upload completes for the second of two attachments, only the matching field should get the uploaded name. Building the payload or the submission with an empty Plant Type or Issue Type should not throw.